On the feeding calibration basic screen, tapping the feed on/off toggle, or triggering the send of settings before the device's basic info has loaded, can crash the app. When the send request fails, the progress dialog stays on screen indefinitely. The screen should ignore these actions until the data is ready, and it should always close the dialog.

In the click handler, the feedFlag branch checks only variable.isRight() before reading afGetFeedBasicInfo.isFeedFlag(). getXF() goes straight into building RequestParams from afGetFeedBasicInfo and list. Both are probably filled in asynchronously by the basic-info fetch, so an early tap or send dereferences null. The onError callback of the send request only prints the stack trace. That leaves toastDialog showing, and the user sees a spinner that never ends.

I'm adding a null check on afGetFeedBasicInfo to the toggle condition, so a tap before load does nothing, the same as a tap without permission. getXF() gets an early return when afGetFeedBasicInfo or list is null. Callers probably show toastDialog before calling it, so I dismiss the dialog on that path and guard against the dialog itself being null. onError dismisses it the same way. Tests should cover three cases: tapping and sending before load cause no crash, and a failed request closes the dialog.